The album picker decides whether to list videos based on the wrong setting. Videos show up when the original-image option or cropping is on, rather than when video is enabled. A caller who enables video may see no videos at all, and one who turns on cropping may get videos unexpectedly. The video switch should alone decide whether videos appear.

In AlbumSelectionModel's album loading, the Bundle passed to AlbumLoader sets "SHOW_GIF" from config.enableVideo. It sets "SHOW_VIDEO" from config.showOriginal || config.enableCrop. AlbumLoader reads "SHOW_VIDEO" to add MEDIA_TYPE_VIDEO rows to its media-store selection. So the video filter follows two unrelated options, and enableVideo has no effect on it. The fix is to drive "SHOW_VIDEO" from config.enableVideo. GIF gating already comes from that flag, so I leave it alone. The contract interface has been renamed to AlbumPickerContract, so the AlbumDataPresenter import has to follow that rename here and in the presenter.

A Robolectric test should insert an image and a video into the media store. It should then check that the video folder contents appear only when enableVideo is true. It should also check that showOriginal or enableCrop alone do not make videos appear.